The background job runner that serves the patient list, patient profile, questionnaire, settings and dashboard screens does not build against the project as it stands. It imports view models from packages that no longer exist, reaches the database through an unclear global accessor, and relies on a set of local query, cursor and error-reporting wrappers instead of the Room runtime and the app's own database and logging. It should use the standard Room utilities, the app's database singleton and the current logger, with every query returning the same rows in the same order as before.

Each numbered branch of MultiTaskCallable casts the payload to a view model, and every branch except the patient branch runs a Room-style query by hand. It builds SQL, acquires a statement, binds arguments, asserts that the query is allowed, runs it, resolves column indices and maps rows into models. Every step goes through a small local wrapper: RoomStatement.acquire, QueryRunner.query, AppDatabase2.assertQueryAllowed, PlaceholderUtil.appendPlaceholders, and an unclearly named e_2.s for column lookup. The database itself comes from EntityMarker.database(), and failures are sent to ErrorReporter.report. The view models are imported from bare packages such as patients and profile.

Those wrappers and packages are what break the build. The view models now live under app.patients, and PatientViewModel sits beside PatientListViewModel. The database is reached through AppDatabase.getInstance(), and logging goes through app.logging.Logger2. The query helpers do what Room's runtime already does, so I am replacing them with the Room classes themselves instead of porting the wrappers. The calls map as follows. RoomSQLiteQuery.acquire replaces the statement acquire. DBUtil.query replaces the query runner. RoomDatabase.assertNotSuspendingTransaction replaces the query-allowed check. StringUtil.appendPlaceholders builds the IN list, and CursorUtil.getColumnIndexOrThrow resolves columns. Casting the DAO's database to RoomDatabase in place of AppDatabase2 keeps the existing assert-then-query shape.

The trap is argument order. The old acquire took the count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap every call site: branch 3 with 0 + length, the questionnaire branch with 0, settings with 0, and the rowOrder dashboard branch with 0 + size. DBUtil.query also takes a fourth argument, a cancellation signal, which I pass as null because none of these jobs can be cancelled that way. Keeping maybeCopy as false keeps the cursor behaviour the old runner had. For DAO access, branch 3 used to cast dashboardDao() to DashboardDaoImpl, and I will use a typed dashboardDaoImpl() accessor on AppDatabase. That accessor probably needs a look to confirm it returns the impl with a reachable database field. The patient and vital data source DAOs keep their existing casts and calls. The questionnaire DAO keeps its cast but now comes from providerQuestionnaireDao() instead of questionnaireDao().

Some edge cases need to hold. The bind count must match the placeholder count. Indices start at 1 and run to length or size, and a null title binds SQL NULL instead of being skipped, so positions stay aligned. An empty title list yields "NOT IN ()", which the comments say SQLite accepts. getColumnIndexOrThrow fails loudly if a column such as "order" or "isRemovedByUser" is missing. I am assuming the old lookup did the same, but that is worth checking. The vital-source enrichment stays inside its own try block and still reports with the same message and a false flag, now through Logger2.logError.

Outside this file, I need AppDatabase to expose getInstance(), dashboardDaoImpl(), patientDao(), providerQuestionnaireDao() and vitalDataSourceDao(). I also need Logger2.logError to accept a message, an exception and a boolean. Those signatures need a look before I rely on them. The old imports for QueryRunner, PlaceholderUtil, AppDatabase2, RoomStatement and e_2 all go away.

A test should run branch 3 and the rowOrder branch against an in-memory database with titles that include a null and a repeat. It should check that the excluded titles are absent and that the ordering is by `order` and by rowOrder respectively. It should also cover an empty list and a missing patient id, which must still yield an empty Patient. For the settings and questionnaire branches, the test should check that nullable title and subTitle stay null.